The submit validation in ApplyParkingSpaceActivity uses vague local names, `array` and `item`, for the list of required fields and the loop variable. Sibling form activities have the same logic under other names such as `content`, `text` and `id`. The names should describe what they hold, and the forms should read alike so they are easier to maintain side by side. Behaviour must stay exactly the same.

Today `validateSubmit` builds an `arrayListOf<TextView>` of the required fields and calls it `array`. It loops over that list with `item`. For each view it reads the text through `Utils.getViewText`. If the text is empty, it toasts the view's hint, and if the view is an `EditText` it also focuses it and opens the keyboard. If the view's `inputType` is `TYPE_CLASS_PHONE` and the number fails `RegexUtils.isMobileSimple`, it shows `hint_input_correct_mobile`. The logic is fine; only the names say nothing about what they hold. I'm renaming the list to `views` and the loop variable to `view`, and keeping `text` as it is. ParkConsultActivity gets the same `views`/`view`/`text` names, and the other form activities get some of them.

I'm considering also merging the two duplicated focus-and-keyboard blocks into a shared helper, since the code plainly invites it. I'm holding back because this is meant to be a pure rename. A helper would touch every activity's structure and deserves its own review. The order of checks, the early `return false`, and the smart cast on `is EditText` all stay as they are. No existing test covers this, so any check should only confirm that behaviour is unchanged. An empty field should still toast its hint and take focus only when it is an `EditText`. A phone field with a malformed number should still show the mobile-format message.